The pursuit test and the targets test each hand-roll the same logic: steer toward a rival car's lateral position within a margin, and track which key is held so it can be swapped. Both tests should share one helper in the race harness so the steering and key handling stay consistent.

In PursuitTest the loop keeps a local held variable and computes LEFT or RIGHT when rival.lateral() is more than 6553 outside the player's lateral position. When the key changes, it releases the old key and presses the new one, and it releases held after the loop. TargetsTest repeats this with a margin of 8000 and a bust branch that overrides the key. One quirk: when the key becomes 0 the loop still calls press(0), which is probably harmless but is noise.

I'll have Race own the held state. hold(key) releases the previous key, presses only a nonzero key, and records it, so hold(0) replaces the final release. steerTo(car, margin) reads the player car from game and returns the same LEFT/RIGHT/0 choice. A single helper that also calls hold wouldn't fit TargetsTest, which has to override the key in between.

The tests should still reach idleTimer >= 655360 in PursuitTest, and still end with bombLimit 1 and screen state 102 in TargetsTest. I also need to check that nothing else drives press or release during a hold, because that could leave Race's held value stale.